StartupSyncTest is flaky. When the test application starts, onCreate launches its own startup sync using whatever session the previous test left behind. That sync can still be running after the next test has changed the session or its playlists, and then it imports playlists the test never meant to sync. Each test should start only after the application's own startup sync, and any syncs it queued, have finished.

Today each test calls launch, which runs syncOnStart inside coroutineScope and then loops over the children of iptvRepository.scope until none are left. Nothing waits for the syncOnStart that onCreate has already started on applicationScope. The database and stored session outlive a single test in this process, so that background run sees the last test's session. It can overlap with activeM3uPlaylist, which deactivates playlists and sets up a new one, and import that state.

Before each test, in a new @Before, I will join every child of app.applicationScope's job. That covers onCreate's sync. Then I will drain the repository scope the same way launch does, because the startup sync probably queues more work there, and waiting only for the app-level job would let those syncs leak. To avoid duplicating the drain loop, I will move it into a shared helper that both the setup and launch call. It still loops until the children list is empty, since a joined sync can queue another. The test to pin down is that the playlist counts in a test come only from that test's own launch.